Our Volley service calls pass the HTTP method as a bare integer, such as 1 for the favourites list request, or 0 for the Google directions call. Readers have to know Volley's internal numbering to tell which verb is meant, and a wrong digit would go unnoticed. Every call site should state its HTTP method by name, with the same behaviour as today.

In the favourites fragment, the list fetch calls ServiceVolley.ServiseGit with the literal 1 as its method argument, next to the URL and the "FavorileriListeleGetir" operation name. Volley's Request.Method.POST has the value 1, so this is a POST, but nothing at the call site says so. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value passed stays the same, so the request and its callbacks behave as before. I prefer the Volley constant over a project-local constant or an enum wrapper. ServiseGit probably hands the int straight to Volley, so using Volley's own name avoids another mapping layer.

The same literal turns up across the other fragments and dialogs, so I'm sweeping them together. The 0 passed to ServiceGoogle.ServiseGitGoogle becomes Request.Method.GET. Any remaining bare integers in files I haven't touched still need a look. No behaviour changes, so tests only need to confirm the build compiles and each endpoint is still hit with the same verb.